The sleep-stage month screen's binding no longer matches its view model. The view model now exposes its visibility flag, month data and the two image click commands under different names, so the binding cannot build or bind. The image and text setters it calls also come from helper adapters that the sibling screens have stopped using. The month screen should behave as before: it should show or hide the chart and content, swap the toggle icon, display the month date label and fire the left and right click commands. It should work against the current view model and match the year, breath and routine month screens.

Right now `FragmentSleepStageMonthBinding` reads `viewModel.isFull` to register the visibility observable. It reads `viewModel.entity` to get the `SleepStagesMonthVODTO` whose date string goes into `label1Text`, and it takes `leftImageClickCommand` and `rightImageClickCommand` for the two image clicks. The view model now names these `dataVisible`, `monthData`, `webCommand` and `toggleCommand`, so every one of those reads breaks. The year binding shows the same mapping: its lock command becomes `webCommand` and its unlock command becomes `toggleCommand`. So here the left image gets `webCommand` and the right image, which shows the toggle drawable, gets `toggleCommand`.

I only want to repoint the field reads. The dirty-flag masks stay as they are: 13 for the full-state outputs, 14 for the entity and 12 for the commands. Registration order and the null-view-model fallbacks also stay, which leave the commands null and the date string unset. For the drawable and the label text I call the stock androidx `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, the way the breath binding now does. Those helper adapter classes are probably no longer reliable to depend on, and the stock setters do the plain assignment I need. `BindingAdapters.isVisible` stays for `horizontalChart` and `layoutContent`. I still need to check that the click-command wiring further down uses an adapter that still exists.

A test should cover these cases. It should bind a month view model and flip `dataVisible`, then check that both views' visibility and the right image's drawable follow. It should replace the value in `monthData` and check that `label1Text` shows its display date. It should click each image and check that `webCommand` and `toggleCommand` fire. Finally, it should bind a null view model and check that nothing throws.